MainActivity does not build against the libraries the app depends on. Its imports point at packages such as `com.orhanobut.dialogplus2`, `density`, `arms`, `tab` and `common`. Its calls use one-letter method names like `StatusBarUtil.h`, `DialogPlus.s(...).C(...).a()`, `ActivityUtils.d()` and `updateDialog.m(...)`. None of these line up with the published APIs of DialogPlus, the status-bar library, utilcode, MVPArms or the bottom-tab strip, and they are also very hard to read.

The screen should compile against the real libraries with readable calls. Its behaviour must stay the same: the tabs, the update and ad dialogs, double-back-to-exit and mini-app download.

Today MainActivity builds its tab listener from `tab.TabSelectedListener` and gets `AppComponent` from `arms`. It uses `common.ColorUtils`, `common.Logger` and `common.ToastUtils2` for colours, strings, logging and a null check. It builds two DialogPlus dialogs through a chain of single-letter builder calls (`s`, `C`, `z`, `E`, `D`, `A`, `G`, `a`). It drives them with `m`, `l` and `x`, and it calls `StatusBarUtil.h`, `ActivityUtils.f/d/b` and `ScreenUtils.c`. I can't tell what these short names mean from their names. I can only tell from how they are used. The project's dependencies are probably the standard DialogPlus, utilcode, StatusBarUtil, MVPArms and pagerbottomtabstrip artifacts, and those artifacts don't expose these names, so the file can't compile.

I'm going to map every call straight onto the libraries' own named API. The other option the code suggests is to keep thin helper classes under `common` or `tab` that forward the short names. That would only hide the mismatch and keep the file unreadable.

I'll infer each mapping from how the call is used:
- the builder chain becomes `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`;
- `m`, `l` and `x` on the dialogs become `findViewById`, `dismiss` and `show`;
- `ScreenUtils.c()` becomes `getScreenWidth()`, since it is used to size the dialog width.

The other mappings follow the same way:
- `ActivityUtils.f(MainActivity.class)` in `initData` becomes `finishOtherActivities`.
- `d()` after `super.onBackPressed()` becomes `finishAllActivities`.
- `b(NoticeListActivity.class)` becomes `finishActivity`.
- `StatusBarUtil.h` becomes `setDarkMode`.
- `ColorUtils` becomes `ArmsUtils` for `getString`/`getColor`.
- `Logger.debug` becomes `LogUtils.debugInfo`.
- `ToastUtils2.check(msg)` in `showMessage` becomes `Preconditions.checkNotNull(msg)`.
- `DensityUtil` moves to `app.density`.

The semantics are the part I have to be careful about. `Preconditions.checkNotNull` throws on null, so `showMessage` now fails fast on a null message. That fits the `@NonNull` annotation, but I'm assuming the old check did the same. The back-press path still shows the toast when the gap is over 2000 ms and otherwise exits. The only things that change there are the name of the finish-all call and the class that supplies the app-name string in the toast. The tab listener becomes `OnTabItemSelectedListener`. I still need to confirm that its `onRepeat` and selection method signatures match the overrides in the anonymous class, or it won't compile. The bottom-bar background colours per tab stay as written: `#F7F7F7` for home and account, white for me.

The `download.DownloadListener` and `download.FileDownloader` imports are left alone. They seem to be project classes and not one of these libraries, though that still needs a look. The same renaming is needed wherever these short names appear. AboutActivity, RegisterActivity and GestureUnlockActivity use the same dialog builders, `StatusBarUtil`, `ActivityUtils`, `PermissionUtils` and helper imports. They have to move in step, because mixed package names for DialogPlus or `AppComponent` would clash. `MyBaseActivity` and any component wiring that refers to `AppComponent` probably need checking too.

Building the whole module is the first test. Beyond that, I'd check by hand or with instrumented tests:
- The update dialog appears at screen width minus 50dp and can't be cancelled by tapping outside.
- The ignore button hides when an update is forced.
- The progress bar and percent text update during a download, and the progress row and button row swap correctly on start, error and finish.
- The ad dialog dismisses on either click.
- Pressing back twice within two seconds exits and finishes all activities.
- Re-selecting the home tab and switching tabs still set the status bar and background colours as before.